In ActionDispatchLambda, the fling-velocity and scroll-dispatch branches each read the shared pointer defaults into a local variable that is never used. This leaves dead code and imports that mislead readers into thinking those defaults shape the dispatched values. Clean this up so the class no longer depends on the pointer defaults, while velocity and scroll dispatch behave exactly as they do now.

Two branches assign locals that nothing reads. In the branch that sends a velocity through `notifier`, `pointerDefaults` is set from `PointerScopes.defaults`, but the values sent are built only from `velocity`, with a NaN component sent as 0. In the scroll branch, `scrollDefaults` is set the same way, yet the value dispatched through `floatHolder.target` comes only from `pointerChange.delta`. That delta is scaled by -1 or 1 depending on `scrollConfig.reverseDirection`, and then its Y or X component is taken according to `scrollConfig.orientation`. Deleting both locals, along with the `PointerDefaults` and `PointerScopes` imports, removes the dependency. I could instead make the defaults do something, but nothing in these branches suggests that was intended.

The one risk is that reading `PointerScopes.defaults` has a side effect, such as lazy initialisation that other code relies on. I should check its declaration before dropping the reads. The null-notifier path, the NaN handling and the return of `unitValue` stay as they are. Tests should pin down that the velocity components sent, with NaN becoming 0, and the scroll delta dispatched for each orientation and reverse setting are unchanged.